The search field on the start page is plain text entry. It offers none of the suggestions the URL bar already shows, so users have to type the whole query or address. The field should suggest as the user types, using the URL bar's suggestions, and a picked suggestion should load at once. Picked suggestions should be counted apart from typed searches, so usage statistics can tell the two cases apart.

Today the start page fragment finds the field as a TextView and attaches a PageSearchListener for editor actions only. Pressing search hides the keyboard and calls loadUrlWithType on the field's text with type 3, which marks the URL with "mgct=dial". There is no adapter, so nothing is ever suggested. The activity already has a suggestionAdapter that feeds the URL bar. Reusing it is better than building a second adapter, because both places then show the same results. I have to make that field public so the fragment can reach it through BrowserActivity. The layout's view probably needs to become an AutoCompleteTextView as well, and that still needs a look.

PageSearchListener will also act as the item-click listener. I will move the hide-keyboard-and-load step into one helper that takes the type, so a pick loads as type 4 and typed text keeps type 3. On a pick, the field already holds the suggestion's URL or its search text, so the listener reads that text rather than using the position. I set a threshold of 1 so suggestions show after a single character. The test should type into the field and wait for the adapter to fill, then pick the last row, the search row. It should check that the URL loaded and that sbSuggestCount rises while sbSearchCount does not.